The callbacks that handle sync results name their parameters inconsistently. One fragment calls them type, guidExists and message, while others use Mode, isOld and msg. The same values read differently in each place, which invites misreading. Each listener should use one clear, shared set of names.

In this fragment the success callback takes (isSuccess, type, guidExists, orgBlocked, message). The string tested against "Update" is called type, and the user flag is called guidExists. The last string is called message, but judging from how GetAllDataBKUP fills the same slot, it probably holds StageCovered. The names disagree with what the callback receives, and they disagree with the other listeners. I will rename the parameters to message, isUserActive and stageCovered, and update the condition and the comment to match. The behaviour does not change. The refresh spinner still stops first. orgBlocked, then isUserActive, then message equal to "Update" still gate initLoader(6).

The other listeners need the same renames: FragmentPlanList, FragmentCase, FragmentImpugnedOrder, FragmentJudgementDetails, FragmentComplaintDetail, and the interface in GetAllDataBKUP. The declaration of GetAllData.success should also be checked so its names line up. A test should confirm that an "Update" sync reloads loader 6 and that a blocked organisation still takes the dialog path.